In FavouriteAdapter, the view holder stores its favourite-item binding in a field named after a nearby-restaurant binding. That misleads anyone reading the adapter. The field name should match the binding it holds, ItemMyFavouriteBinding, and behaviour should stay exactly as it is.

Today FavouriteViewHolder casts the incoming ViewDataBinding to ItemMyFavouriteBinding. It keeps the result in a field called itemNearbyRestaurantBinding. In bind it uses that field's root view to attach the holder's onClick listener. The name probably comes from copying a nearby-restaurant adapter. It suggests the wrong layout and could lead someone to cast or reuse it wrongly. I'm renaming the field to itemMyFavouriteBinding, which follows the binding class name. That is clearer than something generic like binding, which the constructor parameter would shadow.

The field is private to the inner class, so only the constructor assignment and the use in bind need updating. Nothing outside FavouriteAdapter can reference it. The type, the cast and the click wiring stay the same. I'm tidying names in the review adapter and fragment at the same time. No behaviour changes, so no new test is needed beyond the build compiling and item clicks still reaching onClick.